The Dalbevia upload button no longer lines up with how AnalyticsManager now holds shared analytics state. Before opening the subscribe screen, it should still record that the user came from Dalbevia creation. That way the subscribe screen's "Channel" property is attributed correctly.

Today the click listener checks the remaining quota from dalbeViaQuota. A value of -1 starts the upload directly. Below 1 it opens the subscribe screen with openSubscribe(2, 0). Otherwise it calls openSubscribe(1, remaining). Before both subscribe calls it writes EntryPoint.Dalbevia_create.name() into AnalyticsManager.entryPoint. AnalyticsManager's shared statics are being reorganised. On the read side, SubscribeGoDealsClickListener now takes its "Channel" value from AnalyticsManager.currentUserId instead of AnalyticsManager.channel. So the attribution has to be written into that same field, or the subscribe tap loses its source. The name currentUserId does not match what is stored in it, which is unclear, but what matters is that writer and reader agree.

I keep both branches setting the value immediately before openSubscribe. The -1 path still sets nothing. Other writers of the old entryPoint field probably need the same update, which I still have to check. A test should confirm that after tapping upload with zero, or with positive limited quota, the subscribe "Channel" property equals Dalbevia_create.